In the profile screen, saving height or weight goes through a shared field that holds the settling task only while its result is being handled, and is cleared afterwards. The settled request should instead reach the update logic directly, so it is obvious which pending change a result belongs to and no stray state can mix them up.

Today, when an UpdateUserInfo1Task finishes, the callback stores it in the settledTask field and then calls update(true) or update(false) depending on whether getCode() is 0. After that it resets the field to null. update compares settledTask against heightTask (and probably weightTask) to decide whether to apply or drop nHeight or the weight. This works, but it depends on the field being set and cleared around every call. Any other path that reaches update, or any early exit between the set and the reset, would see a stale value or null. The field exists only to carry one argument.

I'll remove settledTask from the field list and make it a parameter of update. The callback then passes task1 along with the success flag. The comparisons inside update keep their meaning, since the parameter has the same name. I still need to check that nothing else reads or calls update(boolean). A test should confirm that a height result settles only the height, even while a weight request is pending, and that a non-zero code clears the pending value without saving it.